Activities built on BaseCustomTopActivity override lifecycle hooks with single-letter names like a(), b(), c(), d(), f() and b(int). Nobody can tell what a subclass is overriding or calling without opening the base class. The hooks should carry descriptive names so subclasses read clearly and are safer to edit.

Today SearchProductActivity overrides a() to set up the status bar, b() to inflate the custom top view, c() to call setContentView and grab RequestSender, and d() to look up the RecyclerView. Inside a() it calls f(true) and b(color), so b is overloaded: one b() is a hook and the other is a setter. That overload is the most confusing part. I'm giving the hooks meaningful names: initStatusBar, initTopBar, initContentView, initViews. The helpers become setTranslucentStatus and setStatusBarColor. The bodies stay as they are.

The renames have to land in BaseCustomTopActivity and in every subclass at the same time. An @Override that no longer matches a base method fails to compile, so the compiler finds the stragglers, and CategoryListActivity is one of them. Comments that refer to the old names, such as the ordering note about titleView being set in b(), need updating too. The base class's call order has to stay exactly the same, because CategoryListActivity depends on initTopBar running before initContentView.